The test helper that taps a view by its label calls the click on the view that shows the text. When that text sits inside a clickable container, such as a row or button layout, the tap does nothing. Taps should reach whatever view actually handles them, as a real user's tap would.

Right now `tap` walks the shown views under `root`, finds the first one whose text matches `label`, and calls `performClick` on it. That only works if the text view itself has a click listener. Often the listener sits on an enclosing layout, for example a list row, a card or a custom button whose label is a child `TextView`. In that case `performClick` on the label does nothing, so the step quietly does not act.

I'll keep the search as it is, then walk up through parents until I hit a view where `hasOnClickListeners()` is true, and click that one. This matches what a real touch would trigger. I stop when the parent is no longer a `View`, which probably means the view root, and click whatever I'm on, so the fallback is the topmost ancestor rather than the label. An alternative is to search for clickable views first and then match their text, but that changes the matching order. A test should cover a label nested inside a clickable container, and check that its listener fires.